The privilege controller is out of step with the interfaces it depends on. When it checks whether an action is allowed, it reads the logged-in operator's identity and role, the override user's identifier, the authorizing operator's identifier, and the saved privilege levels in configuration. It does all of this through accessors that the data-access, operator and configuration objects no longer offer under those names. The controller should use their current accessors so the project builds again. Privilege checks, supervisor overrides, authorization logging and the persisting of default levels must behave exactly as before.

Today the controller gets the logged-in operator from dataAccess.getStore(). It uses getValue() for the operator's identity and getRole() for the role. It reads both in the main permission check, only the role in the availability check, and only the value in the helper near the top that reads it inside a try that swallows any Throwable. In the permission check, a non-null currentUser replaces both role and identity when ApplicationContext.getSettings().isOverrideEnabled() is true. In the authorization path, the supervisor loaded via authorizationHandler.loadLotByCode is recorded through authorized.getValue(). Stored levels are read and written under the "Privileges" section with getParameter and setParameter.

The collaborators have probably been reshaped. The data-access object now exposes the operator as getCashier(), and the identity comes from getCode(). Operator objects give their identifier through getId(). The configuration object reads with getString2 and writes with setString. I still need to confirm that getCode() returns a Value2, because the result goes straight into a Value2 local. I also need to confirm that getString2 returns a String that the existing parse can handle.

I'll update the call sites in place and not add adapter methods or keep the old names as aliases. The controller is the consumer, and aliases would just keep two vocabularies alive for the same data. The control flow stays as it is. The override still applies only when currentUser is non-null and override is enabled. A non-numeric saved level still throws NumberFormatException, which leaves the privilege null and the action unrestricted. A missing entry still falls back to cashierPrivilege, and its level is written back and logged. ConfigException2 handling around the write does not change. The Throwable-catching helper must keep swallowing failures from the new accessor chain.

Tests should cover four cases. First, an operator whose role is at least the required level gets AVAILABLE. Second, an operator below that level is refused or sent to authorization. Third, when override is enabled with a current user set, that user's role and id are used, and when override is disabled they are ignored. Fourth, a successful supervisor authorization passes the supervisor's id to updateLot. For configuration, one test should check that a missing entry causes the cashier level to be persisted, and another that a garbage value leaves the action unrestricted.